The busy indicator that appears when a user taps the "use Panda" button on the startup screen is created with that screen's context. It is kept and shown on later screens, so it keeps the first activity alive after it is gone. The indicator should hold no screen.

In AppGrobals the ProgressBar indicator is built with whatever context the caller passes in, and that is usually the current activity. The indicator lives in the application and is reused on every screen, so it keeps a reference to the activity it was first made on. That activity then stays in memory after it finishes. The indicator does not need anything from the activity's theme, so I'll build it with the Application itself (`this`). Recreating it for each screen would also work, but it wastes the cached instance and works against the idea behind it. The layout params and the CENTER gravity stay as they are. While I'm in the file I'll also close `zin` in the extraction code, which currently never gets closed.

For the test, I'll launch with "taro" and put a hierarchy-change listener on the top activity's `android.R.id.content`. Then I'll tap `title_usePanda_btn` and check that the first view added there does not have an Activity as its context. That check assumes the indicator is the first child added after the tap. I should confirm that, and keep the test narrow so it pins down only where the indicator's context comes from.